Viewing a product that is already in the history makes it vanish from the history instead of moving it to the top. Other stored copies with the same product id should still be cleared, but the viewed record must remain, with its new last-view time.

The method first finds every ProductData2 row with the same product_id. It then sets lastViewTime, saves this record, and deletes every row it found. The comment claims the saved row is never among those deleted, but that holds only for a new record. A record that was loaded from the database already has an id, so the query returns its own row. save() updates that row, and the loop then deletes it, which wipes out the entry just refreshed. I could run the query after the save or exclude the row in SQL. Instead I keep the order and skip the entry whose getId() equals this record's id, because that is the smallest change. A new record gets its id only on save, so it can't match, and every other duplicate is still deleted.

The comparison uses equals on the ids, not ==. By the time the loop runs, save() has given this record a non-null id, and rows loaded by find carry ids. I also update the comment so it describes the skip. A test should view a product that is already stored and assert that it stays in history exactly once with the newer view time. It should also check that a second stored copy with the same product_id is removed.